In the activities that handle @-mention picks, the variable holding the picked user is called `atName`, although it is a whole `AtEntity` rather than a name. This misleads anyone reading or changing the mention code. The variable name should say what it actually holds.

In `onActivityResult` here, the `AtEntity` read from the "atUser" extra is stored in `atName`. Its nickname is then appended to `atUsers` as "@nick ". For request code 321 the nickname goes after the reply-at hint, and for 3210 it is inserted alone. The name `atName` suggests a string, so `atName.nickname` reads oddly. The same naming repeats in the other mention screens that handle the same extra. I am renaming it to `atUser`, which matches the extra key and the type.

This is a pure rename and behaviour stays the same. The missing null check on the extra remains as before, so nothing new is guarded. The other activities get the same rename so the code reads consistently. One screen declares two such locals in separate switch cases, so the second needs a distinct name there. The `goToMixture` methods get a more descriptive name as well. A test would only need to confirm that picks still append "@nick " and insert the same text as before.